Several identifiers and log tags in the screens and stages are misspelled or mislabelled: a "Maint" stage field, a "toll bar" viewport, "lineSIze", a preferences initializer spelled "SharedReferences", and log tags that name the wrong class or say "Drug" for "Drag". These typos make the code harder to search and read. The log tags point anyone filtering logs at the wrong screen. Please clean up these names across the main screen and its related classes. Runtime behaviour must stay exactly the same. The preferences initializer is public, so callers will need to use the corrected spelling.

In ScreenMain the piano stage field is mMaintStage, a typo for "main". It is used wherever the stage is built, added to the InputMultiplexer, given the shared camera, acted and drawn in render, disposed, and adjusted in changePianoZoom. The local viewport for the toolbar stage is called tollBarStageViewport. None of this is a bug, but the names read badly and get copied around. ScreenGame carries the same mMaintStage spelling. It also carries a tollBarStageViewport that actually feeds GameNoteStage, so that name is both misspelled and wrong.

The fix is a plain rename done everywhere at once. In ScreenMain the field becomes mMainStage and the viewport becomes toolBarStageViewport, because it really serves ToolBarStage. In ScreenGame the viewport should be noteStageViewport, since copying the toolbar name there would keep the wrong meaning. Elsewhere, GameNoteStage's lineSIze becomes lineSize. ScreenSplash logs under "ScreenMain_Dir", which is misleading, so the tag becomes "ScreenSplash_Dir". Its background actor mBgGls is a local with a member-style prefix and an unclear suffix, so it becomes bgSplash. ScrollItem logs as "DrumItem_Drug", and that changes to "ScrollItem_Drag". I keep every argument, order and call untouched. Only names change.

The one rename that reaches beyond a single class is SharedPreferencesFile.initSharedReferences, which becomes initSharedPreferences. Because it is public and static, every caller must switch in the same step or the build breaks. ScreenGame.show is one caller. There are probably others, perhaps in the splash or main screens, and I still need to search the project for them. The class's Javadoc names the method, so it is updated too. Its body and its null guard stay as they are. The field renames are private, so renaming every use in each class is enough. I still need to check that nothing else reaches them by reflection or by string, which is unlikely.

No behaviour should change. The input order, the toolbar root bounds, the camera sharing and the zoom width calculation all stay identical. The project compiling is the main check, since a missed reference fails loudly. A quick smoke run should confirm that the main and game screens still render, take touches, and zoom as before. Anyone filtering device logs by the old tags needs to know about the new ones. No unit test really fits a rename, though a test that calls initSharedPreferences twice could confirm the first Preferences instance is kept.